Every call that hands a DAO's database to DBUtil.performBlocking first casts it to MyApplicationDatabase_Impl. The casts clutter the DNS screen and the other callers and tie them to that concrete class. The calls should read plainly with unchanged database behaviour.

In DnsFragment the list of stored DNS entries comes from DBUtil.performBlocking, with db.dnsDao().database cast to MyApplicationDatabase_Impl. The file also imports that class only for the cast. Elsewhere, DnsAdapter also casts db.dnsDao().database before assigning it to a MyApplicationDatabase_Impl variable. If the DAOs' database field is already typed as MyApplicationDatabase_Impl, the cast is redundant. I still need to check the DAO declarations and the performBlocking signature to confirm it. If they hold, dropping the cast and the unused import changes nothing at runtime. The flags true, false and CompositeFunction1(6) stay as they are.

The same cleanup belongs in PingTask, ServerService, DnsAdapter, CompositeInvoker and the Kotlin wrapper so the call style stays consistent. I'll also drop other redundant casts I come across, such as on findViewById and ServiceLocator.get. There is no behaviour to test. The check is that the project compiles without the casts and that the DNS list still loads.